The app's network entry point is called `Dispatchers`, the same name as kotlinx.coroutines' `Dispatchers`. In coroutine-heavy view-model code this is confusing and makes imports clash. It should get a distinct, descriptive name, with every caller updated and no change in behaviour.

Right now `SaveTokensJob.invoke` calls `Dispatchers.fetchTokens(ViewModelTask(1, 5, null))`, casts the result to `Tokens`, and commits both tokens before reconnecting. The `Dispatchers` there is our own object in `app.network.api`. A reader sees `Dispatchers` inside a suspend function and thinks of coroutine dispatchers. A file that also needs `kotlinx.coroutines.Dispatchers` would need an import alias. I'd rather rename the object to `ApiClient` than alias it at every call site, because aliasing spreads the confusion instead of removing it.

The rename is mechanical: `fetchTokens`, `createService` (including the `timeout` overload), `create`, `get` and `call` keep their signatures. Every file in `app.chat.viewmodel` that imports it needs the new import. While I'm here, `UnauthorizedException` should be imported from `app.network.error`. Exception packages look inconsistent, since `ApiException` is imported from `app.network.api` elsewhere, so that still needs a look. The sticker loader's `resultData.i(...)` should become `postValue`. A build plus the existing token-save path is the check: the same `ViewModelTask` arguments, the same cast, and commit before reconnect.